The calling screen's generated binding no longer lines up with the current calling view model and shared helpers. It implements an old click-handler interface and observes its flows through a wrapper type. It reads the contact from a property the view model does not expose, loads images through old adapter and option classes, and sends events through an old call form. The screen should build again and work as before. The blurred background, thumbnail and name come from the view model's contact state. The end-call and answer controls send their events to the view model's event channel.

Today CallingScreenBinding implements ClickListener.ClickHandler from app.listener. In onFieldChange it casts every observed object to FlowChangeSource. For the contact it registers handler?.nameOrSyncingStateFlow on local field 1, and it reads the avatar and name out of the value as UiState carrying a FakeContact. It draws the end-call gif and the thumbnail through BindingAdaptersKt. It builds the Glide options for the blurred background with ImageLoadOptions().build(). Its click dispatcher calls sendToChannel(handler, handler.events, ...) for sources 1, 2 and 3.

The view model has moved on. It now exposes contact publicly as StateFlow<UiState<FakeContact>?>, and code elsewhere posts to _events: the fragment's back handling and delayBeforeCalling both do. The click callback is now a ClickListener in app.binding.callback with a nested Callback interface whose onClick takes the source id. So the binding refers to a listener type, a flow property and a helper object that no longer match. The contact flow is the serious one. Without it the avatar and name never reach the views.

I want the binding to speak the current vocabulary directly, not sit behind shims. Keeping a FlowChangeSource-style wrapper or a BindingAdaptersKt facade would let the old lines stand, but it only adds another layer to keep in sync. The registration already goes through ViewDataBindingKtx.updateStateFlowRegistration, so casting the observed object to StateFlow<*> is the honest type. The image helpers get called as top-level loadContactAvatar and loadGif from app.ui. The background load takes a plain RequestOptions(), and BlurTransformation still does the real work there. The click dispatch calls sendToChannel as an extension on the handler with handler._events. That is the same form the fragment uses for EndCall on back, so every path into the channel looks alike.

The edge cases are already in the binding, and I keep them. A missing contact or null data gives empty strings for avatar and name, never null. An empty avatar makes Glide fall back to the placeholder drawable. The contact work stays under dirty mask 0x1a, and the contact stays on local field 1 so the flag bookkeeping does not shift. A null handler still makes a click do nothing. Sources 1 and 2 both mean EndCall and 3 means Answer; that mapping stays as it is.

Other code has to agree. The binding's override of onClick must match the Callback signature exactly. The two top-level image helpers need to exist in app.ui with the argument order I call them with; I still need to check that. CallingViewModel has to keep contact public and typed as UiState. delayBeforeCalling now reads contact.value and data.source, and the fragment collects from events. Other generated bindings that implement the old ClickHandler or cast to FlowChangeSource probably need the same treatment, so I will search for them.

A test should bind a CallingViewModel whose contact emits a UiState with a FakeContact that has an avatar and a name. It should check that the label shows the name and the thumbnail and blurred background load that avatar. With a null contact the label should be empty, and with a null contact or one with no avatar the background should use the placeholder. Clicking sources 1 and 2 should put EndCall on _events, and source 3 should put Answer there. With no view model set, clicks should send nothing.